Incoming channel voice messages sometimes cut each other off. When a new voice arrives while the previous one is still playing, the current voice stops and the new one starts, so listeners miss messages. A voice whose file cannot be read also breaks the rest of the sequence. Two voices that arrive in the same millisecond can overwrite each other's file. The service also keeps listening for broadcasts after it is destroyed. Voices should play one at a time, fully and in arrival order, and unreadable ones should be skipped. This matters because the channel works like a walkie-talkie, and every message has to be heard.

Today, when a voice message arrives, the service builds a J_AudioMessage and writes its content to a file named "temp_channel_voice" plus System.currentTimeMillis(). It then checks mMessageQueue.size() == 0. If the queue is empty, it offers the message and calls next() right away. Otherwise it only offers the message and leaves it for the completion callback. next() polls the head of the queue, stops and resets mMediaPlayer, sets the data source and calls prepareAsync(). Playback then begins in onPrepared.

The main flaw is that an empty queue does not mean the player is idle. next() polls the message it plays, so while the last voice is preparing or playing the queue is already empty. A new arrival then sees size 0 and calls next(). That stops and resets the player in the middle of the current voice. The arrival path also probably runs on the IM callback thread, not the main thread. So mMediaPlayer and the poll are touched from two threads: this one and the completion callback. The existing comment claims only the single worker or the completion callback calls this, and that is not true.

To fix this, I want all player work to happen on the main thread, and I want to track busy state explicitly. I'll add a Handler on Looper.getMainLooper() and an mIsBusy flag that only the main thread reads and writes. The arrival path always offers to the queue, which is concurrent, and then posts a runnable that calls next() only if nothing is busy. next() sets mIsBusy to true when it takes a message and back to false when it finds the queue empty, just before abandoning audio focus. stop() also clears the flag, so a later arrival can start playback again. I considered checking mMediaPlayer.isPlaying() instead, but it returns false while the player is preparing, so the same cut-off would still happen. Wrapping everything in synchronized blocks would still drive the MediaPlayer from several threads, and I'd rather not do that.

If setDataSource throws an IOException, the code just prints the stack trace and then calls prepareAsync() on a player with no data source. That probably triggers an error and stalls the queue. Instead I'll skip that voice by calling next() again and returning. The recursion can go no deeper than the number of queued messages, and an empty queue still ends cleanly with focus released. For file names, I'll append the message id after the timestamp, so two voices in the same millisecond get different files and neither overwrites the other.

In onDestroy I'll unregister mReceiver from LocalBroadcastManager before the service may restart itself. Otherwise each restart probably adds another live registration. I still need to confirm that the receiver is registered in onCreate exactly once, so that every registration has a matching unregistration. I also want to check that the completion callback and onPrepared run on the main thread, because mIsBusy relies on that. MediaPlayer normally posts those callbacks to the looper of the thread that created it.

A test should cover these cases. Several voices arrive while one is playing, and each plays to the end in order, with none interrupted. An arrival after the queue drains starts playback again. An unreadable file is skipped, and the voices after it still play. Two voices with the same timestamp keep distinct files. After stop(), a new voice plays. Once the queue empties, audio focus is released.